The site package's Room adapters expose their SQL and row binding inconsistently: the user-relation insert adapter keeps `createQuery` and `bind` protected and relies on an import block. Its query text and binding should be public, matching the reworked site and delete adapters, without changing behaviour.

Today `UserRelationInsertAdapter` extends `EntityInsertionAdapter`. It overrides `createQuery` to return the `INSERT OR REPLACE INTO user_relations` statement, and `bind` to write `type` at index 1 and the booleans as 1 or 0. Both overrides are protected, so only Room itself, subclasses and other classes in the `app.site` package can reach them. The sibling adapters are being reworked so their `createQuery` and `bind` are public. The delete adapters now also bind through `EntityDeletionOrUpdateAdapter`. This one should follow suit so callers and tests can inspect the SQL and binding the same way everywhere. Widening an override from protected to public is legal, and nothing in the query or column order changes.

I'm also dropping the import block and writing `androidx.room.EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement` fully qualified, as the other files now do. That removes the duplicated and unused imports seen elsewhere. Unlike `SiteInsertAdapter`, the constructor keeps taking a plain `RoomDatabase`, because this adapter needs no DAO reference.

A test should check the exact query string. It should also check that `bind` puts `type` at position 1 and encodes each boolean as 1L or 0L.